The VIP purchase screen's product list code talks to its list adapter, view holder and RecyclerView through short, unclear names: adapter and holder types named c_2 and e_2, and methods named a, c, e, E, iJ, cr, eZ, plus a field named aHa. These do not match the public API of the quick-adapter library or of RecyclerView, so the screen is hard to read and hard to maintain. The same kind of names appear on the other purchase screens. The screen should be written against the libraries' real public names. Its behaviour must stay the same: product cards, selection highlighting, edge spacing and list refresh.

Today `VipActivity` builds a horizontal product list. `VipProductAdapter` extends `c_2<LiveProductItem, e_2>`. It overrides `e(parent, viewType)` to inflate `dateu_vip_package_item` and size each card: width is `validWidth / 3`, height is `validWidth / 2`, and `validWidth` is the screen width minus 10dp. It overrides `a(helper, item)` to fill `tv_title`, `tv_name`, `tv_desc` and `tv_number`, and to mark the card selected when `selectPosition` equals the item's index. A `c_2.d` listener with a method `c` moves the selection. An item decoration, attached with `recyclerView.a`, uses `parent.cr(view)` to add 5dp on the left of the first card and on the right of the last. When the product callback succeeds, it swaps the first two items and hands the list to `productAdapter.E`. `itemSwitch` fetches a holder with `recyclerView.eZ(position)` and toggles `aHa` and the `iJ` views.

None of these names says what it does, so every reader has to guess. I want each call to use the public name it corresponds to.

The mapping follows from how each call is used:
- `c_2` becomes `BaseQuickAdapter` and `e_2` becomes `BaseViewHolder`.
- The listener becomes `OnItemClickListener` with `onItemClick`, set through `setOnItemClickListener`.
- `e` becomes `onCreateDefViewHolder`, and `a(helper, item)` becomes `convert`.
- `helper.a(id, text)` becomes `setText`, `iJ` becomes `getView`, and `aHa` becomes `itemView`.
- `E` becomes `setNewData`, because it replaces the whole list with freshly loaded products rather than appending to it.
- On the RecyclerView side, `recyclerView.a` becomes `addItemDecoration` and the decoration's `a(canvas, …)` becomes `onDraw`.

I can't substitute names mechanically across files. The sibling `PurchaseActivity` uses `eX` and `iL` for what this file calls `eZ` and `iJ`. So I map each call site by what it does, not by its letters. The `@Override` annotations help here: a wrong mapping for `onCreateDefViewHolder`, `convert`, `onItemClick` or `onDraw` fails to compile instead of quietly not overriding.

Two choices need care because the wrong variant would compile:
- For `cr`, I pick `getChildAdapterPosition` over the layout-position variant, since the result is compared against `productAdapter.getItemCount() - 1`.
- For `eZ`, I pick `findViewHolderForAdapterPosition`, since `selectPosition` comes from the click callback's adapter index.

The edge cases are unchanged.
- `getChildAdapterPosition` can return -1 while an item is being removed. That matches neither 0 nor the last index, so no spacing is applied, as before.
- `findViewHolderForAdapterPosition` returns null for cards that are off-screen. The existing null check skips them, and `convert` rebuilds their state from `selectPosition` on the next bind.
- `onDraw` still only calls super.
- The `Collections.swap(liveProductItems, 0, 1)` before the refresh is untouched. It still assumes at least two products, and I'm leaving that as it is.

Other screens need the same treatment, or the old adapter types stay referenced: `PurchaseFragment`, `PurchaseActivity`, `VipDialog`, and probably further files. `VipDialog` also uses `zv()` where `getData()` belongs. `PurchaseFragment`'s `layoutManager.eH` is `setSpanCount`. The build's dependency on the adapter library still needs a look, so the `com.chad.library.adapter.base` imports resolve.

A UI test on this screen should pin down:
- Cards are laid out at a third of the valid width, with height half of it.
- Each card shows the name, price and title fragments in the right views.
- Tapping a card selects it and clears the previously selected one, including the `view_line` colour switch.
- Only the first and last cards get the 5dp outer offset.
- After a successful product load, the list shows the refreshed data with the first two entries swapped.